The image compress-and-upload path builds path and size description strings for the original and compressed pictures and then never uses them. The same leftover pattern recurs across the codebase. Remove this dead code so the method reads cleanly, without changing upload behaviour.

In compressAndUpload, when picPath is non-empty, the code creates a File for the original picture. It then builds two strings, one with its absolute path and one with its size in KB, and discards both. The onSuccess callback of the compressor does the same for the compressed file before calling viewModel.submitFeedback(file). These strings look like leftovers from logging that no longer prints anything. The size strings still call File.length() each time they are built, which is extra work with no effect.

I'll delete the unused strings rather than route them into a logger, because nothing consumes them and adding logging would be a new behaviour. The oldPic variable in the picPath check then becomes unused too, but I'll leave that block alone for now. The upload still starts only from onSuccess and still submits the compressed file. The same sweep applies to similar dead strings elsewhere, such as the AiResultActivity upload path. A check should pin down that the compressed file is still what gets submitted.